The app's Koin module provides only the Gson instance and the cache directory. Screens that need the ring, video, ringback and download network services, or the ring data source, cannot get them through injection. Register them so that features can resolve these dependencies from the container.

Right now appModule in App.kt holds two singles, GsonFactory and CacheDirProvider, both imported from the koinmodules package. The networking pieces and the ring data source either are not in the graph or get built by hand elsewhere. Either way, anything that asks Koin for them will fail at resolution time. The definitions probably live as lambdas in koinmodules, next to the existing factories. I'll follow the same pattern and register each one with single(definition = ...), so there is one shared Retrofit setup, one instance of each API, and one data source.

The Retrofit provider probably needs Gson and maybe the cache directory. Each API provider probably needs the Retrofit provider, and the data source probably needs the APIs. Koin resolves lazily, so the order of declaration doesn't matter, but each dependency still has to be present in the module. A Koin checkModules test should pin this down by confirming that every definition in appModule resolves.